The activity screens call the same helpers under many names. Toasts go through show, showText, showMessage, showErrorToast, or the separate Messages class. Toolbar elevation is scaled through getSize, dpToPx, toPx or dp. Tinted drawables come from a getTintedDrawable call. This makes the screens hard to read and keep consistent. A fix to toast or scaling behaviour has to be traced through several entry points. The student-mark screen and its neighbours should use one shared way to show a toast (from a string resource or plain text), one way to scale a size, and one way to tint a drawable from a colour resource. Visible behaviour should not change.

Right now the mark-entry activity mixes helper names even within itself. For string resources it calls ToastUtils.show: the empty exam-list case, the internet-error path after a student lookup, and the offline branches when loading students or submitting marks. For raw text it calls ToastUtils.showText: the server's "message" field and the "Please enter marks." guard. setupToolbar scales the elevation with sizes.getSize(20), and the exam selector's drop-down arrow is tinted orange with ViewUtils2.getTintedDrawable. The other activities do the same jobs under still other names: dpToPx, toPx, dp, showMessage, showErrorToast and Messages.showText. Nothing here is functionally broken. The cost is that a reader can't tell whether these are the same operation or subtly different ones.

I want a single overloaded ToastUtils.showToast that accepts either a resource id or a String. I also want sizes.scaleInt for the toolbar elevation and ViewUtils2.tintDrawableFromColorRes for the tinted arrow. In this activity every call site moves over. In AddEnquiry the import switches from util.Messages to app.util.ToastUtils. I could keep the old names as thin aliases, which the code half-invites since several already coexist. But aliases are exactly how the sprawl happened, so I'd rather move every caller and have one name per operation.

The main risk is that the old helpers were not identical. showErrorToast may have looked different from a plain toast, and getSize, dpToPx, toPx and dp may not all have scaled by the same factor. Before relying on scaleInt(20), I need to check what each old sizing method computed, so that toolbar elevation stays the same on every screen. The same goes for the toast duration the old show and showText used. The string overload of showToast also has to cope with whatever the server's "message" field holds. It receives getString("message") on the lookup path here and e.getMessage() in ChangePassword, where the value can probably be null.

Control flow in this file stays as it is. The exam-list check still toasts, calls onBackPressed and returns when there are no categories. The submit path still toasts and does nothing else when offline. Only the helper each branch calls changes. Further screens beyond these probably still call the old names, so I'll search the project for every remaining use of show, showText, showMessage, showErrorToast, Messages, getSize, dpToPx, toPx, dp and getTintedDrawable. Only once nothing references the old helpers will I decide whether to delete them.

A test should pin down three things. Both showToast overloads display the expected text. scaleInt(20) returns the same value the old sizing call gave for the same display metrics. tintDrawableFromColorRes applies the colour from the resource and not the raw resource id. That last mix-up is easy to make when a helper takes both a drawable id and a colour id as ints.